In this RatioRelativeLayout, a child with a fractional relative width computes its size from a stale measured width. On the first pass that width is 0, and on later passes it is the already-scaled value, so repeated layout passes keep shrinking it. The scaled size should stay stable across passes.

The onMeasure loop checks for AuthClickListener layout params and, when relativeWidth is strictly between 0 and 1, reads child.getMeasuredWidth() to help derive the new width. At that point the child has not been measured in the current pass. The value is left over from the previous pass, which is 0 on the first pass and on later passes is the width this code already scaled. So the fraction compounds, or it starts from nothing. The fix is to measure the child first with AT_MOST specs for availableWidth and availableHeight, so getMeasuredWidth returns the child's natural size, capped by the space available, every time.

I could instead cache the unscaled width in the params, but that state can go stale when content changes. Re-measuring is simpler and stateless. The cost is an extra measure per child with AuthClickListener params, which is probably acceptable. The comment about the previous pass needs updating to match. A test should run measure twice on the same layout and assert the child's width is identical both times and nonzero on the first.